ErrorMessageFormatter has alias entry points with unclear names. `set` returns the error code for a status, and `CompositeMetrics` is a second name for `formatMessage`. This makes error-dialog code hard to read. Callers should use clearly named formatter functions, and the unclear aliases should go away.

In this file, the auth helpers declare an extension `ErrorMessageFormatter.CompositeMetrics(context, message, errorCode)` that only forwards to `formatMessage`. The formatter object has its own `CompositeMetrics` overload for string resources and a `set(statusCode)` that calls `ErrorCodeFormatter.format`. The names hide what each call does. At call sites, `ErrorMessageFormatter.set(...)` reads like a mutation, not a lookup of an error code.

I am renaming `set` to `errorCode` and dropping the resource-id alias. Callers in SdkAuthActivity, IdentityFragment and ProfilesGateActivity then use `errorCode` and `formatMessage` directly. This shim is now dead, so I delete it along with the `ErrorMessageFormatter` import it needed. Keeping it as a deprecated alias would keep the confusing name alive for no gain. Any caller that still uses the string-message form should call `formatMessage` directly. I still need to check that nothing else uses the extension. Behaviour should not change, so a test should pin down that the dialog text and error codes match what they were, including the update-required comparison against `errorCode(set.skipSpaces.CompositeMetrics())`.